The main screen's code is meant to be tidied without changing behaviour. Every place it opens the "dataPrefOptions" preferences should pass the private mode as the plain value 0, matching the style this project probably uses elsewhere. The private helper that rebuilds and resizes the ad area after the Simplur Plus state changes should be renamed to the name the project wants for that ad view. Settings must still be read from and written to the same preferences file in the same mode. The ad area must show and hide exactly as it does today.

The activity opens the "dataPrefOptions" preferences in many places. These include the theme and background reads at the start of onCreate, the purchase and restore callbacks that store "SimplurPlus", the owned-products refresh, the method that writes the final SimplurPlus value and vibrates, the buy-button path that also stores "goBackToSettings", and the block further down that upgrades SimplurPlus to "True". Each call currently passes Context.MODE_PRIVATE as the mode. That constant's value is 0. Writing the literal 0 therefore opens the same private file with the same behaviour. The file name stays "dataPrefOptions" everywhere, so existing stored keys such as "selTheme", "BackgroundColorMain" and "SimplurPlus" keep working.

I want every one of these calls in the file to change together. A mix of 0 and MODE_PRIVATE for the same file would look like two different modes to the next reader, even though they are equal. I could pull the preferences into one field or a small getter, since the same open-and-edit sequence repeats many times. That is a bigger refactor, though, and it touches timing in onCreate, where the preferences are read before anything else is set up. I am keeping this pass to a literal swap so it stays clearly behaviour-neutral. After the swap I need to check whether anything else in the file still uses Context. If nothing does, the import becomes unused. It is harmless, but I should look and tidy it if so.

The second part is the helper currently named update_adViews. It calls initAds and then, if SimplurPlus contains "Ad", sets the height of LinearLayout_adView inside myDialog_addContacts to WRAP_CONTENT. It is being renamed to the name wanted for that ad view. The method is private, so only this class can call it. I can see three call sites: the end of the method that writes SimplurPlus and vibrates, the buy path that finishes and restarts the activity when SimplurPlus is "True", and the later upgrade block that restarts only when ads were active. All three must move to the new name. If I miss one, the build fails, which is an acceptable safety net. The method body itself does not change.

One thing to keep in mind is order. In the buy path and the upgrade block, the helper runs before MainActivity.this.finish() and startActivity(starterIntent). Renaming it does not move it, so the ad layout is still adjusted before the restart exactly as now. Likewise, apply() stays asynchronous in every spot, so nothing about when the value reaches disk changes.

I am not changing any of the purchase or ownership logic around these calls, including the string checks on SimplurPlus. The edits are limited to the mode argument and the helper's name.

For verification, a test or manual check should confirm a few things. A theme and background saved before the change are still picked up in onCreate afterwards. Writing "SimplurPlus" in each path and reading it back from "dataPrefOptions" returns the same value. When SimplurPlus contains "Ad", the ad layout in the add-contacts dialog is still sized to wrap its content after the helper runs. The two restart paths still relaunch the activity with the same stored state.